The document type in `emo.doors` is named `Document2`. The name is opaque and the numeric suffix tells readers nothing. It should carry a clear, descriptive name, `AppDocument`, and every user across the codebase should refer to it consistently. Behaviour must not change.

This XML document source keeps a private `document` field of type `emo.doors.Document2`. The field is null until parse finds a matching type and root name, and null again after release. `getDocument()` returns it. The class now gets the new name on its import, its field and its getter's return type. Other places do the same: paste operations, sheet ranges, link refresh, data tables, the discussion tables and views, undo actions, export dialogs and the door hit utilities. They hold the result of `getDocument()`, `findDocument()` or `getDoorManager().getDocument(...)` in local variables.

I am renaming the type itself. I am not adding an alias or a subclass, because two names for one type would leave the confusion in place. The rename has to reach every reference in one go, or compilation breaks. Fully qualified uses like `emo.doors.Document2` in field declarations and in `PendingRefreshTask` are easy to miss with import-only searches, so I need to grep for the bare name too. The test is simply that the project builds and that existing document lookup and parsing behave the same.